The stored-entry type in app.favorite is called Item2. The name says nothing about what the type holds, and it reads like a leftover version number. Every caller uses it, including the connection overview header, the history list views and click listeners, the favorite loader, the store filters and the connection alert handler, so it spreads an unclear name through the codebase. The type should have a name that says it is a stored history entry, and every caller should use that name. Behaviour must stay exactly the same.

In this header view, three places read the stored entry for a JourneyRequest with StoreRegistry.getParamsStore().getItem(...). These are the click handler, onFavoriteSaved and setData. Each treats the entry as saved only when it is non-null and isFavorite() is true. The type they use, Item2<RequestParams>, is the same generic entry used by history adapters, ResultEntry, the Filter implementations and the active-connection store. Item2 is an unclear name. The values are history and favorite records, so HistoryItem describes them better.

I am renaming the type itself, not adding an alias or a subtype next to it. A second name would leave two spellings in use, and filters and listeners override methods whose signatures use the type, so everything has to agree anyway. That means ResultEntry must extend HistoryItem. The accept overrides in ResultFilter and RelationFilter need the new parameter type. setHistoryItem in the relation views and onItemClick in the history listeners need it too. HciUtils.describeHistoryItem uses the fully qualified name, so I change it there as well. Probably other files also reference the type and need the same edit. I will search the whole project for Item2, including any imports written with wildcards, to find them.

In this file only the import and the three local declarations change. The null check, the isFavorite() test and the order in setData all stay as they are, so the favorite state is still read before updateViews. No test needs new assertions, because behaviour does not change. The check is that the project compiles with no remaining references to the old name. The existing favorite-toggle and history tests should pass unchanged.